The stored window-layout setting is a line of space-separated integers, but the code currently reads its third to fifth values as width, height and margin. The layout should instead be described by left, top, right and bottom offsets plus a width, so positioning can be set from each edge and behaves as intended.

Right now the settings string is split on spaces into integers. The first two values go to sizeLeft and sizeTop. The next three go to sizeWidth, sizeHeight and sizeMargin. Accessing str11[5] then checks that a sixth value is present, and any failure lands in the catch. A single shared margin plus a fixed height cannot express independent offsets from the right and bottom edges. So I am changing what the middle fields mean: index 2 becomes sizeRight, index 3 becomes sizeBottom, and index 4 becomes sizeWidth. sizeHeight and sizeMargin go away entirely.

The count of values and the check for a sixth one stay as they are, so old saved strings still parse. Their meaning shifts, though, which is probably acceptable, but the defaults and the catch path need a look. Every place that uses sizeHeight or sizeMargin, probably the view layout params and the settings UI that writes this string, has to switch to the new fields, and the writer must use the same order. A test should pin down that a six-number string maps positions 0–4 onto left, top, right, bottom and width, and that a five-number string falls into the catch.